The puzzle-piece flag that says "this piece is stuck to a neighbour" is called Stick_2, which is unclear and does not match the Stick field used in saved piece state, so a comment is needed to explain the mapping. It should simply be called Stick everywhere, with behaviour unchanged.

In PuzzleNative, SetStick raises the side flag (StickT, StickB, StickL or StickR) and always raises Stick_2 as well. Stick_2 drives several behaviours. GameView uses it to keep a stuck element from being pasted back into the market. PuzzleElement uses it to send setPosition through a SynhrPosition under the Puzzle.Elements lock, to skip the up and down move calls, and to ignore setScale. PazzleElemParam saves and restores it through a field already named Stick, which needs a comment to explain. The "_2" suffix says nothing about what the flag means.

I will rename the field to Stick and update every reader and writer: SetStick and its doc comment, GameView's market check and comment, the guards in PuzzleElement, PazzleElemParam, where the mapping comment becomes unnecessary, and GameJoinTest's assertion and State helper. The enum parameter type is also named Stick. Java keeps type and variable names apart, and the switch uses unqualified constants, so that should still compile. I still need to check for any qualified Stick.Top-style expression inside PuzzleNative, because the field would obscure the type there. The serialized field name in PazzleElemParam stays the same, so saved games are unaffected. The join test should still confirm that both joined pieces carry Stick and the matching side flags, and that state survives a save and restore.